Deep links and web links built by the shared helpers come back as raw ACTION_VIEW intents. Web URLs therefore open in an external browser instead of a custom tab. Callers also have no single way to describe "open this link, in this app or any app". Links should instead open through the app's own link handling, with web URLs shown in a custom tab.

Right now createAppDeepLink builds an ACTION_VIEW intent for the parsed link and pins it to packageName when that is non-null. createWebDeepLink builds a plain ACTION_VIEW intent, so the system picks a browser. Because both return Intent, every caller has to start the activity itself, and nothing routes web URLs through custom tabs. I want both helpers to return an OutboundLink. An app link becomes a UriEntry carrying the parsed Uri and the optional package, where null still means any handling app. A web URL becomes a WebLink that opens in a custom tab. I am not simply adding custom-tab flags to the intent, because a value type lets the navigator decide how to open the link.

Every caller that currently passes these intents to startActivity has to move over to whatever opens an OutboundLink, so each call site needs a look. App-scheme links opened inside the app come back to MainActivity through handleUri, which re-enters onNewIntent. Tests should pin down that a null packageName yields a UriEntry with no package, that a given package is kept, and that a web URL yields a WebLink with the same Uri.